The comments in the sticker detail screen still say "onAdReady" when they explain how the reward-ad loading dialog and a late-arriving ad work together, but the callback is now called onLoaded. The comments should name the real callback, so readers aren't misled when tracing the flow.

The comments in this activity describe the reward-ad flow. If an ad can already be shown, adManager.loadRewardAdWithCallback is called with the activity as the callback. Otherwise a loading dialog goes up, and the ad is shown only if that dialog is still showing when the callback fires. dismissDialogs clears a field only when its dialog was still showing. The onCancel handler reports result "3" and relies on the callback skipping the show. Three of these comments name onAdReady, but the callback the activity implements is onLoaded, so anyone following the comments searches for a method that isn't there.

The fix is to rename onAdReady to onLoaded in all three comments. Code behaviour does not change, so there is nothing for a test to pin down. I am not touching the logic or the analytics codes. The wheel coin result screen has a similar stale name in its animation-listener comment, which now needs to say onAdClosed. I'll check that other screens have no comment still citing the old names.